Opening an issue board in the Android app does not reliably show the board. After the user picks a board from the project's list, the columns can stay empty: board info, issues and filters may never render. This happens most likely when the sprint, board info or statuses are already loaded by the time the screen subscribes. The board should open showing each issue in the column of its status, plus the board header and filters, whether the data was already there or arrives later.

BoardPresenter wires the screen through `subscribe(lifetime)` calls. One is on a debounced merge of `currentSprint`, `boardInfo` and `starredItems` that calls `showBoardInfo`. Another is on `currentSprint`, which takes `sprint?.allIssues` and then subscribes a debounced merge of the issues and `boardInfo` to `showIssues`. A third is on `androidFilters`, which calls `showFilters` when filters are present. A fourth, on the result of `loadUsedIssueStatuses`, fills the `statuses` property that starts as an empty list. If `subscribe` only reacts to later changes and does not deliver the value a property already holds, then anything loaded before these calls never reaches the view. That matches the empty board. I still need to confirm that this is how `subscribe` behaves in runtime.reactive.

I plan to replace every one of these calls with `forEach(lifetime)`. It probably runs the handler for the current value and then for each change. I also need to check what it does on the merged, debounced sources, not only on plain properties. The alternative would be to call `showBoardInfo`, `showIssues` and `showFilters` once by hand before subscribing. That duplicates each path, and it would not cover the subscription nested inside the sprint handler.

The early exit for a null sprint keeps its behaviour, but its label changes to `return@forEach` to match the new enclosing lambda. The import of `subscribe` is swapped for `forEach`. A test should open the project's boards and select a board by its key. It should then assert that every issue appears in the column headed by its status's name. That pins down both the status list and the issue rendering.